In the new-address screen's province/city/district picker, choosing a city sometimes shows the district list of a different city. The picker decides whether to reuse the cached district list by checking the wrong city, so stale districts can appear. Choosing a city should always show that city's own districts, refetching when the cached list belongs to another city.

Right now `onCitySelected` reuses `mAreaDatasList` when the chosen city's `getArea_id()` equals `city_id` and the list is non-empty. Otherwise it calls `loadingCityData3`. But `city_id` is the city saved for the address, or "-1", not the city whose districts were last fetched. `loadingCityData3` clears and refills `mAreaDatasList` for whatever `area_id` it receives and records nothing about which city that was. So after browsing city B, going back to the saved city A can hit the cache and show B's districts. The opposite also happens: reselecting B refetches even though its list is already loaded.

I'll add a field, `choice_city_id`, that names the city the cached district list belongs to. I set it in `loadingCityData3` at the same spot on the 200 path where the list is cleared, so the two stay in step. That means making `area_id` final so the callback can capture it. `onCitySelected` then compares against `choice_city_id`. I'm keeping `city_id` separate because it means the chosen address.

Edge case: if parsing fails after the clear, the list stays empty and the size check forces a reload. In a separate parse path, the JSONException catch leaves `list` untouched, so I null it there to match the non-200 branch. A test should pick city A, then B, then A, and check that A's districts come back each time.